When an interstitial reaches the state where the acceptor accepts its impression id, that id is only released on a normal close. If showing then fails, or the ad ends up in another terminal state, the id stays held. Every accepted impression should be released exactly once, whatever way the ad ends.

Today the state handler calls acceptor.accept(impressionData.id) in state 3 and stores the returned safety model. The only place that releases the id is state 6, alongside logClosed. State 4 just logs a show failure, and state 7 is not handled at all. So an ad that is accepted and then fails, or ends through state 7, leaves the acceptor holding the id indefinitely. I am inferring that 7 is a terminal state other than close; I should confirm that against the state definitions.

Calling release unconditionally in 4 and 7 would be wrong, because 4 can probably come before 3, and 7 might follow 6, which would release twice or release something never accepted. So I keep a boolean `accepted` that becomes true in state 3. State 6 clears it and releases as it does now, and a small helper releases only if the flag is set, which covers 4 and 7. A test should check that 3 followed by 4 or 7 releases once, that 6 followed by 7 does not release again, and that 4 without a prior 3 never calls release.